The forgotten-password flow on the login screen has three problems. If a keyboard's autocompletion leaves a trailing space after the second security answer, the request fails, although the same answer passes the check before sending. If the user leaves the screen while the request is running, a dialog still tries to appear when the answer arrives. And when no security questions come back, as on the demo server, the waiting spinner never goes away. The flow should accept the padded answer, show nothing once the user has left, and end the wait with the connection-error message.

In ForgotPasswordFragment, requestNewPassword runs off the main thread and calls forgotPassword with the first answer trimmed but the second sent exactly as typed. The check before the request trims both answers, so "milano " passes locally and is then rejected by the server. The fix is to trim the second answer too, so it matches the first and the pre-check. Afterwards, showForgotPasswordResult and showForgotPasswordError dismiss the progress dialog and then always show a dialog. If the user has moved away, that dialog appears on a screen that is no longer in front, or fails outright. showProgressDialog already refuses to show anything once the fragment is paused or removed. So after dismissing the progress dialog I return early when the fragment is not resumed. The dismiss still happens first, so the spinner never outlives the request.

In LoginFragment, the branch where the security-questions response is null or empty shows the "info" alert without calling dismissProgressDialog, so the spinner stays. That method probably runs on a background thread, so calling f.show directly from it is doubtful. I dismiss the progress dialog there and route the alert through a showDialog helper, which the generated LoginFragment_ posts to the UI thread. Once that helper exists, the other places that call show on a fragment manager directly should use it too: the two login-failure dialogs and the exception alert. I would rather have one UI-thread path than scatter UiThread annotations.

While here, errList.opt in the error parsing assumes errorList is present. A response without it throws a NullPointerException instead of reaching the invalid-response alert, so it needs a null check. I still need to look at how the base class's showDialog behaves when the fragment is detached.

The tests should pin down each point. The existing password-request test should type "milano " and still get password_sent, with the address in the outbox. A new test should start the request, leave the screen, wait until the outbox exists and the progress dialog is gone, and then assert that no "msg" fragment appeared. A third test should configure the library against the demo server, which has no security questions. It should press forgot-password and expect an "info" dialog with server_connection_error, and it should check that the progress dialog goes away.